The add-member-by-id-or-email screen validates the typed id with a numeric check that lives in an image-loading class. It finds members and the current user through user-context accessors that other screens have moved away from. I want this screen to use the same shared digit check and the same self-aware lookup as the search and add-device screens, so all three behave consistently when an id is typed.

Today the screen first tests the id with BitmapLoader.isNumeric and requires Long.valueOf(id) to be at most Integer.MAX_VALUE. Only then does it look the id up with userContext.getDevice. A local hit opens the next page without a server query. Otherwise it goes through the checks below, one of which rejects a non-account id of 5 to 9 characters using CommonUtils.isAccount. The server query then passes userContext.getUser(). SearchActivity and AddToroAty now use CommonUtils.isPositiveInteger, getDeviceOrSelf and getSelf. I am switching this screen to match so there is one definition of a valid numeric id and one way to reach the current user. Swapping isAccount for isPositiveInteger in the length check means both places apply the same rule. I still need to confirm that isAccount and isPositiveInteger agree on inputs such as leading zeros or a zero id, so the toasts don't change.

Edge cases: an id like "3000000000" must still skip the local lookup and fall through. Unlike SearchActivity, nothing here rejects ids over 18 digits before Long.valueOf, so a very long digit string needs a look. Tests should cover a locally held id opening the next page, the over-int id falling through, typing one's own id, and the 5–9 length branch with non-numeric input.